In SurveyYearActivity, the loop that lists pending habitation names in the offline-survey dialog names its TextView `habitestName`. The name is unclear and reads like a typo, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

For each entry in habitationNames, the loop builds a TextView. It sets the text to the position counted from 1, then ". ", then the name. It makes the text black, pads it 60, 10, 60, 10, and adds it to linearLayout between displayMessage and displayMessage2. The local is called `habitestName`, which is unclear. It also hides the fact that the variable is a view, not the name string. I'm renaming it to `habitationNameTextView` so it matches habitationNames and says it is a TextView. I'm keeping the loop as it is rather than extracting a helper, because the goal is readability with no change to behaviour.

The variable is local to the loop body, so every use is in those few lines and nothing outside the method can refer to it. Related renames in other activities, such as dobEt to dateEt in a date picker, are separate cleanups of the same kind. No new test is needed. The numbered list, the colour, the padding and the view order should all stay exactly the same, and a quick check that the dialog still shows "1. " before the first name would confirm it.